After 22:00 the home tab's booking countdown shows 00:00:00 and stays frozen until the next day. It should always count down to the next 22:00: today's before ten, tomorrow's after. The countdown widget also has to be startable again after it has reached zero, and starting it twice must not break it. Users who open the app late in the evening now see a dead clock instead of the time left until the next booking window. The home tests need to pin the new behaviour, including a run that simulates opening the app after 22:00.

Today the home countdown test expects the remaining time to be the seconds left until 22:00, clamped at zero with Math.max. That clamp encodes the current behaviour: once it is past ten, the hour, minute and second fields read zero. The companion test, countdownStopsOnce, only checks that a BookCountDown set to 0:0:0 reports a stopped state after a tick and that a late tick does nothing. It never tries to run the countdown again. Going by that test, setting the time seems to be enough to get it going, though that still needs a look in the widget itself.

The need is plain: the target should wrap to tomorrow's 22:00, so the expected value becomes Math.floorMod of 22 hours minus the current second of day, over a full day. At exactly 22:00 that gives zero, and a second later it gives almost a full day, which matches "past ten means tomorrow". I keep the 30-second tolerance between shown and expected time. The fragment that feeds the countdown has to compute the same wrapped value. BookCountDown has to allow a fresh setTime after it has stopped, which should flip getState back to running. I expect to make starting an explicit start() call rather than a side effect of setTime. The rewritten stop test therefore calls start() itself, then sets 0:0:1 and waits until the state is stopped again.

Testing the after-ten path cannot depend on the wall clock, so I shift the default TimeZone instead of mocking time. I compute the offset that makes local time 23:00 from the current UTC second of day. If that offset is over 12 hours, I bring it back by a day so it stays a plausible zone offset. Then I set a SimpleTimeZone, build MainActivity, and expect the hour and minute to read "22:59". The original zone is restored in a finally block so later tests are not skewed.

On edge cases: LocalTime.now() and the app both have to read the default zone for this to work, which I believe they do but will confirm in the fragment. The "22:59" assertion assumes activity setup finishes within the first minute after 23:00 local, which is reasonable. The restart test relies on Waits.until to see the second run stop, so the widget's ticking has to keep working after the first stop.

The tests should pin four things: the wrap-around expectation on the home tab, a stopped countdown that runs again after a new setTime, a double start that stays harmless, and the tomorrow's-22:00 display when the app is opened at 23:00.